The search list screen has several paging and state bugs. Tapping the error view always reloads the vehicle/person list, even on the environment or video tabs. Loading later pages loses either the typed keyword or the chosen unit, area or status filters, so page 2 often doesn't match page 1. The reset action clears the filter labels but keeps filtering by the old selections. A failed load-more on the environment or video lists leaves the footer spinning. The voice button does nothing when tapped. Voice results can pile up duplicate listeners that outlive the screen.

Right now the error view's click handler calls getCarsListFromServer(1, vehicleStatus) whatever the type is. For type 4 (environment) and type 5 (video), that fetches the wrong kind of data into a screen using envAdapter or videoAdapter. The retry should follow the same branching the initial load uses. Types 1 and 2 keep the plain first-page car request, type 4 calls loadEnvData(1), and type 5 calls loadVideoData(1).

The load-more path for types 1 and 2 is the core of the paging problem. It treats keyword and filters as mutually exclusive. A non-empty inputStr goes to getCarsListFromSearch and silently drops cityCode, areaCode, enterpriseId and statusId. Filters with no keyword go to getCarsListFromAll with a null keyword. The first page, though, is often fetched through getCarsListFromAll with searchBtn's text plus filters. I'll compute the keyword once and pick getCarsListFromSearch or getCarsListFromServer only when no filter is set. Otherwise I'll pass the keyword into getCarsListFromAll alongside the city or area choice. This keeps the existing endpoints and avoids adding a new request shape.

That only works if inputStr matches what page 1 actually sent. The initial load from intent extras, the company confirmation and the status confirmation all send searchBtn's text but never update inputStr. So I'll set inputStr = searchBtn.getText() at those points. inputStr is the EditText's live Editable, so later pages use whatever is in the box at scroll time. That is existing behaviour, and the comment already states it. The area/city selection reload is described as sending no keyword, so there I'll set inputStr to null so later pages stay consistent with it. I should double-check that reload call to be sure it really omits the keyword.

The reset branch sets the status label back to "状态" and reloads from page 1. It leaves areaCode, cityCode, enterpriseId and statusId populated and keeps the index and index_status counters. The next selection then shows wrong counts, and load-more keeps filtering. I'll null the codes, replace both lists with fresh ArrayLists, and zero both counters. Reassigning the lists rather than clearing them avoids mutating anything an in-flight request may still hold. For environment and video loads, onErrorMsg only shows a toast. When pageIndex > 1 the adapter is mid load-more and must be told via loadMoreFail() so the footer offers a retry instead of spinning forever. On page 1 there is no load-more in progress, so I'll leave that case alone.

For voice input, onClick has no case for R.id.search_voice_btn, so I'll add one that calls recordPermission(). Both recordPermission and onPermissionsGranted for request code 1014 register "tag_text_for_voice" on RxBus and subscribe without keeping the result. Each further tap adds another subscriber, and nothing is torn down in onDestroy. That leaks the activity through the closure over searchBtn. I'll store the Subscription in a field and skip re-registering when one exists. In onDestroy I'll unsubscribe, clear the field, and unregister the observable from RxBus before super.onDestroy(). Guarding on the subscription rather than on observable ties the check to the subscriber's lifecycle, and it needs an rx.Subscription import.

A test should check several things. Error-view taps on types 4 and 5 should hit the env and video loaders. A second page with both a keyword and a unit filter should go to getCarsListFromAll carrying both. Reset should leave every filter field empty and the counters at zero, so the next load-more uses the unfiltered endpoint. An environment or video load-more error should call loadMoreFail. Finally, granting voice permission twice should yield one callback per recognition result, and no callback after destruction.